The session fields uploader still reads its starting value from the old `constants.Zero` holder, which is being retired. It should take that value from the shared logging defaults instead, so the project keeps building and field uploads behave as before.

Right now `SessionFieldsUploader` fills a `Pair2` array whose last entry, at index 14, is "action". It then sets a local `int i` from `Zero.value` and checks a 15-element copy of the array under the name "fields". The only thing coupling this class to the `constants` package is that one read. I want it to read `Defaults.level` from `logging.Defaults` instead, and the import changes along with it. I could inline a literal, but the code already reads its start value from a shared holder, so I keep that pattern and point it at the holder that stays.

The risk is in what `i` does further down. It probably indexes or counts over the fields, so `Defaults.level` must hold the same value `Zero.value` did. I still need to confirm that. If it differs, the walk over the pairs would start at a different position and could skip pairs at the start. Other readers of `constants.Zero` probably need the same switch. A test should check that all 15 pairs, from the first through "action", reach the upload.